The shared list adapter in app.telvoza.ui is named JsonListAdapter. The name no longer fits, since some hosts feed it a plain list of strings rather than JSON. The adapter should go by the more general name ItemAdapter everywhere it is referenced, with no change in behaviour. That way readers are not misled about what it accepts.

MultiClickListener uses the adapter in three places. Mode 1 casts target to the adapter to reach its host as a SubjectsActivity. Mode 2 casts the host to aboutus. The default branch treats target as the adapter for the category expand toggle. There is also a comment describing the mode 1 contract that names the class. The name itself is the problem. ResultActionHandler builds the adapter from list_data, which it fills with strings, so "Json" in the name is probably misleading. I'm renaming rather than adding a subclass or alias so there is only one type to cast to. If the old name lingered, these casts would be ambiguous.

This is a pure rename. The casts, the host field access and the mode numbers all stay the same. I also update the comment so it stops naming the old class. Every construction site and import has to move in the same step, or the build breaks. That covers SubjectsActivity, Teachers, TicketsCallbacks, HomeResponseHandler, EventsResponseHandler, the fragment callbacks, ShopItemClickListener and TeacherClickListener, and other files probably need a check too. No new logic needs testing. A successful build, plus a quick check that subject rows and category expansion still respond to clicks, is enough.